When I open a recurring entry that has already booked, change its amount, and confirm its interval again, the entry books its past occurrence a second time. Editing should keep what is already booked: the entry should continue only from its next date.

In AddTransactionScreen, the interval picker's onIntervalSelected callback assigns the picked value straight to viewModel.recurringInterval. The picker probably builds a fresh interval object that has no lastTransactionDate. So re-confirming "Monthly" on a saved entry wipes its record of the last booking, and on save the entry looks as if it never booked and books again. My fix is to copy lastTransactionDate from the current viewModel.recurringInterval onto the picked value before assigning it. I only do this when it.recurring is not Recurring.None, because a non-recurring choice has no booking history to carry over. I do the copy in the callback rather than inside the picker, since the callback reads viewModel.recurringInterval directly.

The test should create a monthly $12.99 expense and check that the balance shows $87.01. Then it edits the amount to 15, confirms Monthly again, and saves. Afterwards the entry should show $15.00, the balance should stay $87.01, and getAll4 should return exactly one record.